Several shared building blocks of the settings UI, namely the custom preference rows, the caption-editing row and the transfer service, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The caption change screen still calls the old accessor methods, so it no longer builds. It needs to work against the current API with no change in behaviour: the target album row, the per-file caption rows for local and cross-transfer files, and the folder browser launch extras must come out exactly as they do today.

The caption change screen builds its preference list by hand. It adds a target-album row that shows a children indicator. It adds one `CustomEditCaptionPreference` per file, fed either a remote file (cross transfer) or a local media file, with a `captionIndex` and a caption taken from `captions[i]` rather than the file name. When the user picks a target album, it puts the transfer service's remote folder browser fragment name into the extras, and sets `gallery` to "1" for services that are not folder based. All of this goes through calls such as `setHasChildren(true)`, `setRemoteFile`, `setMediaFile`, `setCaption` and `getRemoteFolderBrowserFragment()`, and those calls no longer line up with the converted classes.

I'll move each call to Kotlin property syntax: `hasChildren = true`, `remoteFile = ...`, `mediaFile = ...`, `caption = ...`, and `it.remoteFolderBrowserFragment`. The other settings fragments need the same kind of update. `SettingsActivity` reads `remoteFolderBrowserFragment` too, and its `isFileService` check becomes a function call. The Canvio, Computer, Nikon, Files and S3 fragments switch to `hasChildren`. I'm not keeping compatibility shims on the converted classes. Pairing every property with its old setter would keep two ways to write the same state alive, and the call sites are few and easy to find.

The rows still call `setHasChildren(false)`. That only compiles if `CustomEditCaptionPreference` still exposes that method, perhaps through its own declaration or a superclass, so I'll check it before settling on it. If it doesn't, those calls need the same property form. The order of assignments stays as it is. `captionIndex` is set before `caption`, and any setter logic in the converted class that depends on the index would be sensitive to that order, so I'll keep it. The comment about seeding from `captions` so edits survive a rebuild still applies, since only the access syntax changes.

A test should pin down the observable behaviour. The target-album row has children and shows the album name as its summary. Each caption row gets index i and the caption from `captions[i]`, in both the local and the cross-transfer branch. The launch extras carry the service's browser fragment name and set `gallery` to "1" exactly when the service is not folder based.